The text recognition test and the table recognition test each carry the same block of setup. It opens the edit page on a picture for a given action, waits for the cropped pages, taps Finish, waits for the next activity and checks that it is the text page. Keeping two copies means they can drift apart, and every new recognition test would copy it again. I want a single shared way to do this step that returns both the edit page and the text page's intent.

Right now TextRecognitionTest and TableRecognitionTest each build PicsEditActivity with an Intent that has "key_action" and "key_pics_params" set. They wait with AppTestSupport.idleUntil until cropedAdapter has data and click bottomLayout.tvFinish. Then they poll shadowOf(edit).nextStartedActivity for up to 30_000 and assert that its component is DocManagerTextActivity. The only difference between the two copies is the action string, "action_provider_txt" or "action_provider_excel". RecognitionTestSupport already provides the user, the picture and docPics, so this flow belongs there as well.

I'll add a function to RecognitionTestSupport that takes the action and the path and returns the edit activity and the started intent as a pair. The tests can then destructure it as (edit, next) and keep their own follow-up code, which does differ: the table test calls visible() and reads ExcelView2. I keep the assert on the class name inside the helper, so every caller still checks that the text page really starts. The helper needs the imports for Intent, ApplicationProvider, Robolectric, shadowOf, assertEquals and DocManagerTextActivity. The imports that become unused in the text test go away, though Robolectric stays because it still builds the text page. The table test's imports may need the same cleanup, and I still need to check them.

Separately, VipJobsTest needs to reset lib_base's lastClickTime in its setup. An earlier test leaves that value set on a clock that starts again, so a new click can be dropped as too quick. The tests themselves are the checks: both recognition tests should still pass through the shared path.